Picking a search term in the category page's search flow returns a product list that ignores the chosen term. The list should be filtered by the term the user picked, otherwise the results are misleading.

In this branch of Class1Fra, the code hides rvHead and gsbHeader and calls etHint.setText(null). Only after that does it ask Api.getApiService().listGoods for results, passing getSearchKey() as the keyword. My guess is that getSearchKey() reads the hint or input field that was just cleared, so the request goes out with an empty keyword and the user gets an unfiltered list. Moving the clearing call would also work. But the field is cleared on purpose, and the term is probably already held in searchAdapter's data.

So I take the keyword from searchAdapter.getData().get(0) instead. That call throws if the adapter is empty. I still need to confirm that this branch only runs when the adapter holds at least one entry, and that entry 0 is really the term the user chose. loadMore in this fragment probably also calls getSearchKey(), so it needs checking, or page two will drop the filter. A test should open this search path with a term and check that the first page, and any later page, is requested with that term and not an empty string.